After a password change, the profile's password reads back wrong. UpdatePassword writes the plain value, and GetUserProfile decrypts whatever is stored. The stored password should come back as the value that was set, just as it does right after the profile is first inserted.

Today UpdatePassword builds an UPDATE on UserProfile that stores String.valueOf(userProfile.Password) as it is. InsertUserProfile encrypts the password before storing it, and GetUserProfile decrypts what it reads. So after an update, the read puts plain text through decryption and returns something other than what was set. An existing comment already states this mismatch. The fix is to pass the password through ProtectedConfigfile.encrypt, the same step the insert uses, so every stored value has one format. The other choice would be to have GetUserProfile guess whether a value is encrypted. That is fragile, and it would keep two formats in the table. Rows already written in plain text by the old update probably still read back wrong, and I should check whether that matters.

The dashboard's save paths should also call UpdatePassword after UpdateUserProfile, so a changed password gets written. A Robolectric test should insert a profile, read its password back, then update the password and read again. It should expect the new value, with FirstName left unchanged.